Downloading an image or video from the full-screen attachment viewer fails when the media was sent in an encrypted room. Only an unencrypted URL is looked at, so encrypted media either reports "no media" or gets saved as unreadable encrypted bytes. Encrypted media should download and be saved decrypted, the same as unencrypted media.

Today `downloadMedia` in `VectorAttachmentViewerViewModel` casts the event's last message content to `ContentWithAttachmentContent` and reads `content?.url`. For encrypted attachments that plain URL is probably null, because the file reference lives with the encryption info. So the view model posts `ErrorDownloadingMedia` with "No media in event …". Even when a URL exists, `DownloadMediaUseCase` is handed only the URL and the body, so it has nothing it could decrypt with. The fix is to read the URL through the shared `fileUrl` extension, which other call sites such as the timeline file items already use. I also pass `content.encryptedFileInfo` as a new third argument to `execute`. I'd rather not rebuild the encrypted-versus-plain branching locally, so the use case handles decryption through the common download helper.

The use case signature changes, so every caller must pass the info, with null for unencrypted media. The viewer activity's `isMedia` check and the attachment provider need the same `fileUrl` switch so they agree on what counts as media. A test should cover two cases: an encrypted image with only file info downloads and is saved decrypted, and a plain image still downloads as before.